The generated EMF implementation classes for the UML 1.4 model have picked up clutter that hides simple logic. In LinkEndImpl, basicSetInstance carries the incoming notification chain in an Object-typed variable and casts it back on each use. The container-removal code copies eContainer into a throwaway local before calling eInverseRemove on it. Other model classes repeat the same patterns. We want these methods to read plainly while behaving exactly as they do now: the same notifications, the same feature IDs, and the same inverse-remove calls.

In basicSetInstance, msgs is copied into an Object called result. The method then casts result to NotificationChain to call add, and casts it again on return. Nothing requires the Object type. msgs is already a NotificationChain, and ENotificationImpl can be assigned to it, because the existing code returns a notification through that same cast. I will work on msgs directly. The logic stays identical: the field is always written, and only when eNotificationRequired() is true is the notification appended to the chain or used as the chain when msgs is null. The null-chain case is the one edge worth testing. With listeners attached and null passed in, the returned chain must be the SET notification for feature 13, carrying the old and new instance.

In the container-removal switch, cases 14 and 0 each assign eContainer to a local named that and immediately call eInverseRemove on it. Between the read and the call, the only code is the lazy Class.forName lookup, which does not touch eContainer. Reading the field directly therefore behaves the same. I keep the lazy class caching and the NoClassDefFoundError wrapping as they are. I also keep the opposite feature numbers, 14 for the link containment and 13 for the namespace, unchanged.

The same shadowing local and Object-typed chain appear in sibling classes: ModelElementImpl, ObjectImpl, StimulusImpl, AssociationEndRoleImpl, ProgrammingLanguageDataTypeImpl and CompositeStateImpl, and CreateActionImpl carries throwaway Class locals. I will clean them in the same pass. Where a comment explains the removed local, I will drop or rewrite it. Tests should confirm that removing a LinkEnd from a Link, and from a Namespace, still detaches it from the opposite feature on both sides.